On the specialist list screen, the "load more" footer under the list misbehaves. After it is hidden, for example during setup or once there is nothing more to load, it does not reliably come back when another page starts loading or when the "click to load more" prompt should appear. The list should hide the footer cleanly and show it again whenever loading or the prompt is needed.

In setup, the footer `tailView` is attached with `addFooterView` and `hideListFooter()` is called right away, before `ZhuanjiaListAdapter` is set on `listView`. I still need to check `hideListFooter()`, but it probably hides the footer by taking it off the list with `removeFooterView`, not just by changing its visibility. If so, two problems follow. Removing the footer before `setAdapter` runs at a point where the list has not yet wrapped its adapter with header and footer support, which is fragile on some platform versions. Also, `setListFooterLoading()` and `resetListFooter()` only set `tailView` visible again. A footer that is no longer attached stays off screen whatever its visibility.

So I move the `hideListFooter()` call to after `setAdapter`. In both `setListFooterLoading()` and `resetListFooter()`, I re-attach `tailView` when `getFooterViewsCount()` is 0 before making it visible. The count check stops the footer being added twice, since `tailView` is the only footer this screen adds. I keep the show and hide paths as they are rather than redesigning them. A test should hide the footer, then trigger loading and then the reset, and check that exactly one footer is attached and visible each time, with the loading indicator and the "click to load" view switching between shown and gone.